In the contacts list, phone numbers show the wrong icon. Numbers Android marks as mobile get the landline icon, and home numbers get the mobile icon. The icons should match the real number type so users can tell at a glance which number is a mobile and which is a landline before they pick one.

The loop reads the phone type column into `type`. For `type == 2` it sets typePhone 2 and the `cl_home_phone` drawable. For `type == 1` it sets typePhone 1 and `cl_mobile_phone`. Anything else gets typePhone 2 with `cl_dial_pad`. In ContactsContract, Phone.TYPE_HOME is 1 and Phone.TYPE_MOBILE is 2, so the two icons are swapped. The comments repeat the same wrong mapping, which probably explains how the mix-up survived.

The fix is only to swap the two drawables. The typePhone values stay as they are: 2 for mobiles, 1 for home. My reading is that typePhone drives the prefix choice, and mobiles already get the mobile prefix, so that logic is right and I should not touch it. I'll fix both comments so they name the Phone constants and describe the real mapping. The fallback branch stays the same: other types still get typePhone 2 and the dial pad icon. A test should check that TYPE_MOBILE gives the mobile icon with typePhone 2, TYPE_HOME gives the home icon with typePhone 1, and a type such as work gives the dial pad with typePhone 2.